Several fragments build their row lists through stream lambdas that create an object, store it in a local, and then return that local. They also have similar throwaway temporaries elsewhere. The noise makes the list-building code harder to read. The wanted outcome is leaner code that produces exactly the same rows and behaviour.

In `Set`, the row list is built by streaming `Custom_Enums.Set_Enity.values()`. Each entry is mapped through a block lambda that constructs a `Chu_Recyle01` from `getImgs()`, the `set_go` drawable, `getT1()` and an empty string, assigns it to `r`, and returns it. The local serves no purpose. I can reduce the lambda to a single expression that returns the new `Chu_Recyle01` directly. I am not moving the work into a helper or a loop, because the stream is already the idiom used here. The goal is tidiness, not restructuring.

The arguments and their order stay identical. The order of enum values stays identical too, which matters because `click()` maps row positions to actions. The comment above the list stays as it is. The same cleanup applies in `Home`, both to the `Recyle01` mapping and to the `onCreateView` temporary. Other fragments probably deserve a look for similar patterns. If there is a test, it should check that list size, order and field values per row are unchanged.